The setup test helpers have drifted into copy-paste. Several tests repeat the same three steps to open PowerCable and start a scan, or to start molding and wait for the countdown. The photos tests keep their own way of raising the ring volume, because the shared volume helper only knows the music stream. The tag of the showing dialog is found in a separate extension that walks the fragment tree a second time, apart from the driver's own dialog lookup. I want these flows each expressed once and reused, so the tests read shorter and stay consistent when the screens change.

Right now the helper file has `connect()`, which opens `power_cable_screen`, taps Next and OK, then waits six seconds. `ConnectJobTest` needs only the first half, so it repeats those three taps inline in three tests. The molding tests do the same with tapping `button_start`, then `watchPrepareVideo()`, then `waitForCountdown()`. `volumeUp()` is hard-wired to `STREAM_MUSIC`. So `PhotosJobTest` has a private `ringVolume` helper and does its own `notifyChange` and wait. `dialogTag` here is an extension that recurses through `childFragmentManager` to collect the tags of showing `DialogFragment`s. `SetupDriver.dialog` does the same walk but collects `Dialog`s.

I'll pull the first half of `connect()` out as `startScanning()` and have `connect()` call it before the wait, so connect keeps its behaviour. A `startMolding()` helper covers the three molding steps. Its comment notes that the volume must already be up, because the callers call `volumeUp()` first. In `TestMoldingJobTest` no `volumeUp()` precedes the steps, so that precondition there probably still needs a look. `volumeUp` gets a `stream` parameter that defaults to `STREAM_MUSIC`, so existing callers stay the same and the photos tests can pass `STREAM_RING`. That drops their separate helper. One difference: the shared helper sets the stream to its maximum and waits 0.2 seconds, where the old photos code set 7 and waited 0.5. The assertion only checks that OK becomes enabled, so the max level should be fine. The shorter wait probably is too, but I should confirm it.

For the dialog tag, I'd rather not keep two tree walks that can disagree about which dialog is topmost. Instead, `SetupDriver` gets a private walk that returns showing `DialogFragment`s, and it derives both `dialog` and `dialogTag` from the last one. The extension in this file then goes, and so do the `DialogFragment`/`FragmentManager` imports it needed. Because the member keeps the name `dialogTag`, calls like `d.dialogTag` in the connect and molding tests still compile unchanged.

The existing tests are the check. `ConnectJobTest` should still see the `"devices"` dialog after `startScanning()`. The molding tests should still get `"molding_failed"` and `"device_disconnected"` as the tag. `earPhotos` should show OK disabled at ring volume 2 and enabled after `volumeUp(STREAM_RING)`.